The ad wrapper code is cluttered with lint warnings: redundant casts on findViewById results and listener callbacks whose parameters are named arg0 and arg1. The callbacks are hard to read, and the failure log line in particular does not say what it prints. I want these spots tidied so that warnings go away and the code reads clearly. Runtime behaviour must stay exactly the same.

In both FelAd constructors, the result of activity.findViewById(id) is explicitly cast to RelativeLayout before it is stored in container. If the project compiles against an SDK where findViewById is generic, the cast is redundant and the IDE flags it. I should confirm the compileSdk setting before relying on that. I am dropping the cast rather than changing the declared type of container. Inference still yields RelativeLayout, so a view of the wrong type still fails at the assignment, as it does today. The null check that logs "AD wrapper doesn't exist!" stays exactly as it is.

The anonymous AdListener overrides currently use arg0 and arg1. I am renaming them to ad and errorCode so that onFailedToReceiveAd reads naturally where it concatenates the code into its log message. The message text itself does not change. For consistency I am applying the same cleanup in MainActivity's rootView lookup and in FelAdManager, where the "== 1 ? true : false" ternaries and the didFailToLoadUrl parameter get the same treatment. Nothing here changes behaviour, so no new test is needed beyond a successful build and a quick check that ads still load and failures still log.